The generated binding classes for the event list layouts, such as the legs, double-default and golf rows, don't follow the standard AndroidX view binding setup. They implement an interface with an unclear name, look up child views through an equally unclear helper, and read view ids from a nested `R.ViewIds` class instead of the usual `R.id`. Any code or library that expects a normal view binding can't accept them, and the lookups are hard to follow. Each binding should behave exactly as before but conform to the standard view binding contract and id conventions.

Today each binding class, for example `EventListLegsBinding`, implements `i4.a_2`. Its static bind path fetches every required child with `b_2.a(rootView, id)`, using ids such as `R.ViewIds.event_list_odds` or `R.ViewIds.event_list_service`. The lookups run in a fixed order inside a labeled `missingId` block, and the first null result breaks out so the missing id can be reported. Included layouts are bound in place: `EventListPartOddsBinding.bind`, `EventListPartParticipantsDuelBinding.bind` and `EventListPartResultLegsBinding.bind` each receive the view found for their slot. Direct widgets are cast to their concrete types, such as `AppCompatTextView` or `MyGamesIconViewImpl`.

The problem is not in that logic. It lies in what the classes depend on: a private interface and helper with opaque names, and an id holder that isn't the conventional one. I want these classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That way they can be passed wherever a standard binding is expected, and anyone reading them recognises the pattern immediately. I could rename the `i4` types instead, but that keeps a parallel copy of something the AndroidX library already provides. Depending on the library directly is simpler.

The swap has to be mechanical and uniform. The lookup order, the null checks, the `break missingId` flow, the casts and the nested bind calls all stay as they are. Only the interface, the lookup call and the id class change. One thing I still need to confirm is that `b_2.a` searches the same way `findChildViewById` does. If it differs, for example in how it treats included or merged layouts, bind could start failing on a layout that used to work. The same edit applies to the other event list bindings: double-default, no-duel golf and the golf MT variant. Beyond those, the module probably needs the viewbinding dependency, and any remaining `R.ViewIds` references and now-unused `i4` helpers should be checked.

A test should inflate each affected layout and confirm that bind returns a binding whose root and fields are non-null. It should also remove a required child and check that binding fails and reports the first missing id in lookup order, just as it does today.